When a not-yet-released game's detail page is opened, the details tab does not show the 预约 (reservation) button right away. The button only settles once the user changes tabs. Reserving should also add a calendar reminder that starts at the game's own time. Users should see the reservation offer as soon as the details load, and the reminder should land at the right moment.

The tab-specific button state is set in the anonymous ViewPager.OnPageChangeListener's onPageSelected. That only runs when the page changes. When the game info arrives, the code calls refreshFragmentButtons, refreshDownloadButtons and updateSpeedButtons, but nothing re-applies the per-tab logic for the page already showing. On a fresh open of the details tab, the 预约 state for a new-game subscription therefore never gets applied. I keep a reference to that listener in a nullable field by attaching it with `.also` where it is registered. After refreshFragmentButtons, I invoke its onPageSelected with vpPager's currentItem, falling back to 0. This reuses the existing per-tab code instead of copying it into the load path. If the listener isn't set up yet, the safe call does nothing.

The reminder time comes from publishTime, which today is its own unset field. I turn it into a property delegated to pageTitle, so it reads and writes the same storage. Whatever fills pageTitle then probably feeds the reminder start. I still need to check that pageTitle really carries the subscription time for new games. A test should open a new game (subscription state 0) from the home list, assert that btnOpen shows "预约" without any tab switch, and check the start time of the calendar event written after reserving.